The integration test entry points name their two command-line arguments inconsistently. The same pair of inputs, a bridge script followed by a database file, shows up as "dbPath/cachePath", "path/key" or "bridgeLibraryPath" depending on the file. The names and comments suggest a key, a cache or a native library, which is misleading. I want every harness to name the arguments for what they actually are, so anyone running or reading the tests passes the right things.

In this harness `args[0]` is bound to `dbPath` and `args[1]` to `cachePath`. Both go straight into `IntegrationBridge`, once writable and once with "ro". `fileSha()` hashes `cachePath` to check that the read-only session leaves the bytes unchanged. So the file being hashed is really the database, and the first argument is really the bridge script, not a database. The names invert the meaning. That probably came from each test file picking its own labels for the shared two-argument convention.

I rename them to `scriptPath` and `databasePath` and keep the argument order and every call site's behaviour the same. Reordering the arguments to match the old names would break whatever runner passes them. The sibling harnesses need the same treatment: the SqliteBridge merge test's `path, key` and header comment, the read test's `bridgeLibraryPath` and its comment about a native library, and the batch test's `path/key` comment. In the batch test, `initialVector`/`successVector` also become import-id names, since they are passed as import ids. Nothing functional changes, so the existing PASS checks, especially the read-only hash comparison on the database file, should keep passing unchanged.